Screens that talk to the backend read the login credentials through accessors named for unrelated things: the login name comes from the helper's "token" getter and the password from its "email" getter. These include repair statistics, estates, notices, fees, ads, friends, diary and the splash auto-login. The names mislead anyone reading or changing the code. Every caller should ask for the user name and password by what they actually are.

In this activity, loadOwnerStatistic, loadEstates, loadPublicStatistic and loadStaffStatistic each pull a login name from helper.getToken() and a password from helper.getEmail(), then pass them into the URL builders. The helper probably stores the credentials under those keys for historical reasons. The values are right, but the names are wrong, and that invites someone to store an actual token or email there later and break every request. I'll give the helper accessors named getUserName and getUserPassword and switch every caller to them. Other files with the same pattern change alongside this one: the owner notice, fee, complaint and ads screens, the repair orders and history screens, friends, work diary, property notice, the expandable list click listener and the splash screen.

I'm not adding thin aliases over the old getters. I'd rather have one clear name per value, so the misleading ones stop spreading. Where the old getters are still used for other purposes needs a look before anything is removed. The new accessors must read the same stored values the login screen writes, or already logged-in users would be sent empty credentials. A test should save a name and password, then check that the statistic and estate URLs carry exactly those values.